The data-binding classes in the calculator tool module do not all resolve layout ids the same way. SocialCalculatorBinding looks up tool_layout_activity_social_calculator through a separate LayoutResources holder, and other bindings use different LayoutResources classes in other packages. These ids belong to the module's generated resource class. Every binding's inflate and bind methods should resolve their layout from that one source. That keeps the ids correct and keeps all the bindings consistent.

Today SocialCalculatorBinding imports res.LayoutResources. Both inflate overloads pass LayoutResources.tool_layout_activity_social_calculator to ViewDataBinding.inflateInternal, and bind passes the same constant to ViewDataBinding.bind. Sibling bindings do the same thing with other holders: com.calc.app.LayoutResources in some and app.calc.res.LayoutResources in others. So there are at least three separate places claiming to hold the layout ids, and none of them is the resource class that aapt generates. If any of these constants drifts from the real id, the problem does not show at compile time. It shows at runtime as the wrong layout or a failed cast in bind, and the comments in the sibling files say that cast only holds for the matching layout.

The fix is to import com.hrm.cru.R and use R.layout.<name> at every call site. I could instead keep the holders and sync them, but that keeps the duplication that causes the drift. The layout names stay the same, so only the qualifier changes. The same edit goes into SalaryViewBinding, DialogTypeSelectBinding, MortgageResultBinding, ItemIncomeResultBinding, ItemMortgageResultBinding and the other bindings. After that I still need to check whether anything else references the LayoutResources classes before removing them. I also need to confirm that com.hrm.cru.R really contains these layouts. A test should inflate each binding and check that bind on the inflated root returns the expected binding type.